The player's remote-key handling reads the wrong state object. The up key should reveal the up-next panel only when there is a next episode, and left/right seeking should step by the seek increment the user set. Today the handler is typed against a track-selection object instead of the player's UI state, so those values are not tied to the real UI state. Key handling should use the player's UI state so both behaviours follow the current episode and settings.

KeyEventHandler takes its onTimeJump argument as a TrackSelection and casts it back to TrackSelection in two places. In the up-key branch, when the flag is set and the hint is not yet visible, it checks panelContent for null before showing the hint and calling notifyInteraction. In the seek branch, when the duration is positive and the controls are hidden, it reads settings.seekIncrementMs and negates it for one key direction. Both values belong to the player's overall UI state, not to a track selection. So the handler is typed against the wrong class. I will change the constructor parameter and both casts to PlayerUiState. I will not bolt those fields onto TrackSelection, because that would copy state that PlayerUiState already owns.

For this to compile, PlayerUiState needs a panelContent that is null when there is no next episode. It also needs a settings value that exposes seekIncrementMs, probably the SeekIncrement enum under that name. Every place that builds or passes this object as a TrackSelection must move to PlayerUiState too: the speed-options holder m14, DispatchLambda's track-option kind, and SettingsContent. The rest still needs a look. Tests should check three things. With no next episode, the up key leaves the hint hidden. With a next episode, the up key shows the hint and records an interaction. Seeking moves by exactly the configured increment, negated in the backward direction, and only when the controls are hidden and the duration is known.